Every loader writes its error results as bare string literals: "500" when a reply body cannot be parsed and "404" when the request fails for any reason. Subscribers have to match these same magic strings, which is easy to get wrong and hard to search. The two error codes should be defined once and shared by every loader.

In the publish loader, the image and video uploads each have two error paths. In onSuccess, an IOException while parsing makes a fresh PublishImageEvent or PublishVideoEvent with code "500". In onFailure, the code is always "404", whatever statusCode is. Address, scope, login, ad-list and photo loaders repeat the same literals. The codes are plain strings, so I keep the values and give them names: JSON_ERROR for a parse failure and NET_ERROR for a network or HTTP failure, both in AppConfig. I don't switch to an enum or pass statusCode through, because the event fields are Strings and subscribers probably still compare them. The constants must keep "500" and "404" exactly so those comparisons keep working.

Every loader that uses these literals needs the AppConfig import. The subscribers that compare against "500" or "404" still need a look, so they can use the constants too. A test should check that a parse failure posts an event whose code equals JSON_ERROR, and that onFailure posts NET_ERROR for any status code.